Several small task classes each wrap a target plus a byte tag and run or dispatch one piece of work. Examples are the reconnect task in ReconnectingSocket, the noisy-audio task and the beauty asset loader. Having one class per job makes the code harder to follow and maintain. These should be folded into one shared task type that picks its behaviour from the tag.

Right now ReconnectingSocket builds its reconnectTask as a ReconnectTask that holds the socket and the tag 17. The noisy-audio receiver builds a NoisyAudioTasks with tag 7. BeautyPreview starts its "beauty-assets" thread with an AssetLoadTask over the AssetManager and tag 11. Every one of these is the same shape: a target and a byte code. So I'm replacing them with a single MessageTask that takes an Object target and a byte and switches on that byte. I'm keeping the byte values as they are so each call site keeps its branch. The field type and the constructor call in ReconnectingSocket both change. The handler, retryPolicy and the other fields stay exactly as they are.

MessageTask has to work both as a Runnable, since BeautyPreview hands it to a Thread, and as whatever the dispatcher accepts. I still need to check that it fits the dispatcher's parameter type. Anywhere that posts or removes reconnectTask on the handler needs a look too. A test should check that tag 17 still triggers the reconnect on the socket. It should also check that tags 7 and 11 still reach their own branches and not the reconnect logic.